On the balance screen's bills tab, scrolling to the end of the list does not reliably fetch the next page of bills, and once every bill is loaded the list never settles into a "no more" state. It may keep asking the server, or sit loading with nothing coming. Someone with more bills than fit in one page should see the rest appear as they scroll. After the last page, the list should say there is nothing more and stop asking. Nothing should change on the cards tab.

Today `MyBalanceActivity.onLoadMore` calls `presenter.loadNextBillPage()` whenever the page is not 0, with no check on whether more bills exist. On the cards tab it does nothing, so the list's load-more can be left hanging. `setRefreshEnabled` only calls `listView.loadComplete()` when `enabled` is true. A reply that comes back with refresh disabled probably leaves the list stuck in its loading state, so it never asks again. Switching tabs also does not reset that state. The bill reply carries no page count, so the only signal is the data itself: a full last page may have a next one, and a short one means the end.

So in the activity I compare the number of loaded results against the page number and page size on `getBillingAccount()`. The comparison assumes `page_no` counts from zero; I still need to confirm that. If more bills may exist, it loads the next page, and otherwise it calls `showNoMore()`. I also always complete loading after a reply, and complete it again on `onTabSelected` so each tab's end asks afresh. A zero `page_size` counts as having no more.

The test in this file seeds 25 paid balance-pay orders, which is more than a page of 20. It waits for the first 20 results, switches to the billing tab, and scrolls `lv_my_balance` to its end. It then waits for more than 20 results and scrolls again. It must then see `STATE_NO_MORE`, with exactly 2 requests to /v1/recharge/bill/search, so the end of the list does not keep asking.